Tapping a row in the home screen's task list should open that task, but rows built from the app_item_home_task_info layout do not work: the click handling expects a home task row binding, and this binding is not one. Those rows need to respond to a tap like any other home task row.

AppItemHomeTaskInfoBinding implements a_2 on its own. It keeps its own root field and its own b() and getRoot(), which both return root. The row's click code probably reads the binding as a HomeTaskItemBinding. With this class it cannot, so the tap likely fails with a cast error. HomeTaskItemBinding already holds the same ConstraintLayout root and implements a_2. So the cleanest fix is for this binding to extend HomeTaskItemBinding. That means making HomeTaskItemBinding non-final and calling super(root). I then drop the duplicate root field, b() and getRoot(), because the parent provides them. I am not changing the click code to accept both types. Two bindings for one kind of row would keep drifting apart, and every reader would need the same two-way check.

I still need to confirm that HomeTaskItemBinding has an accessible constructor taking the root, and that its b() and getRoot() return it. Callers that use binding.root keep working, because the field is inherited. A test should open the home screen, tap a task-info row, and check that the expected screen starts rather than the app crashing.